Outside Spain, the routes list screen is supposed to open on the all-routes tab. Instead the pager stays on an earlier page, so users never see their routes where they should. The screen should start on the all-routes tab and show the routes there once they load.

When the locale's country is not "ES", the fragment calls updateTab and then selectTab with RoutesListMode.ALL_ROUTES. This happens before the routes arrive. At that point RouteListAdapter holds only two route groups, but the screen has three tabs, so the page for ALL_ROUTES does not exist yet. selectTab also goes through routesPager.setCurrentItem with smooth scrolling. A smooth scroll requested before the pager's first layout never moves it. So two things keep the pager from reaching the all-routes page. I give the lazily built adapter a third, empty group up front so that page exists from the start. For the non-ES branch I call setCurrentItem without animation. The ES branch keeps calling selectTab for HOMOLOGATED, which I leave alone.

I still need to check that the presenter fills page 2 into that pre-added group and does not append a fourth one. A test should open the fragment with a user route and wait until three things hold: the current item is 2, the view tagged "RouteListView2" is present, and routeGroups[2] holds exactly that one route.